Two helpers in the Util class have misleading names. The preview-to-Base64 helpers are spelled getBase64FromPrevice, a misspelling of "Preview". The path helper that returns raw picture bytes is called getBase64FromPath2, even though it returns no Base64 at all. Callers in the recognition presenters and the upload code have to use these confusing names. I'd like names that say what each method does, with no change in behaviour.

Util has two overloads of getBase64FromPrevice. One takes a Rect and one does not, and the second passes null through to the first. Both feed previewToJpeg and Base64-encode the result. Separately, getBase64FromPath2 returns a byte array of the picture, re-encoded when compress is set, and getBase64FromPath wraps it in Base64. The "Previce" is just a typo. The "2" suffix hides the fact that this method is the raw-bytes variant. UploadDataUtils uses its result directly as the multipart file body, so a reader could easily assume it gets Base64 text.

I'm renaming instead of adding aliases, so the old misleading names don't linger. That means every call site has to change in the same step. I know of RecognizePresenter (the recognize-fail and live-fail paths), TemperatureRecognizePresenter (the same two paths) and UploadDataUtils, and I should still search the rest of the project for any remaining uses. Signatures, the null-on-failure returns and the NO_WRAP encoding all stay the same. The rename only needs to compile cleanly, but a small test could confirm that getBase64FromPath equals the Base64 of getBytesFromPath for the same file.